The triggered stone decides when to appear by reading a value from `progress`. The other stones are moving to read that value from the shared camera, so this stone should use the camera too. It must keep appearing at its configured trigger point, in step with the rest of the level.

Right now `TriggeredStone` sets `triggered` to true up front so the distance trigger in `SimpleStone2` never fires. On each update it calls `progress.k()` and compares the result against `triggerTime`. The first time the value is greater than `triggerTime`, it sets `triggered2` and makes itself visible. The related code elsewhere is moving off the `progress` reference and onto `camera`, which is probably a field inherited from the base stone class. Left alone, this subclass would either stop compiling or read a different source than its siblings.

The fix is narrow. I read `camera.k()` instead and leave the comparison, the strict greater-than and the one-shot `triggered2` guard as they are. The constructor comment names the check it refers to, so I update it to match. I still need to confirm that `camera.k()` returns the same kind of value `triggerTime` was tuned against. I also want to check that `camera` is set before the first `a()` call. A test should confirm the stone stays hidden while `camera.k()` is at or below `triggerTime`, becomes visible once the value exceeds it, and switches only once.